In the email helper of the Telephony class, the Intent that carries the recipient, subject, body and optional attachment sits in a local variable named `System`. That name reads like a type and hides the real `java.lang.System` inside the method, so the code is confusing to read and risky to extend. The variable should have a clear, descriptive name. Sending mail must behave exactly as it does today.

The method builds an ACTION_SENDTO intent from a mailto URI and stores it in a local named `System`. It adds the subject and body as extras through the `safedk_Intent_putExtra_...` helpers, and it attaches the file as EXTRA_STREAM only when `attachedFile` is non-null and exists. It then hands the intent to `safedk_Intent_createChooser_...` with the "Send email..." title and starts it on `BrainlibActivity.instance`. The name `System` shadows `java.lang.System`. Anyone who later writes something like `System.currentTimeMillis()` in this method would be resolving against an Intent, which is a confusing trap. I plan to call it `emailIntent`, since it says what the object is.

This is a pure rename, so each use has to change together: the two putExtra calls for subject and text, the EXTRA_STREAM call inside the attachment guard, and the createChooser call. Behaviour stays the same, and the attachment condition and chooser title are unchanged. The sibling `emailNoToAddress` method comes right after and probably needs a look for the same pattern. The same tidy-up of misleading local names belongs in the other classes, such as `erroCode` in the AppLovin callback and `bitmapAsString` for a text response in Net. No new test is needed beyond checking that it still compiles and that sending email with and without an attachment still opens the chooser.